The list adapters that share the pull-to-refresh base adapter refer to the same inherited members under different, unclear names. The context is `pullHandler` in one adapter and `handler` in another. The item-creation and item-binding hooks are `createFeedView`/`bindFeedView`, `bindView` or `bindItem` depending on the file. The paging check goes through a paging-helper lookup. This makes the adapters hard to read and easy to get wrong when writing a new one. I want every adapter, including the headline feed adapter, to use one consistent set of names for these members, with no change in behaviour.

Today `HeadlineFeedAdapter` overrides `createFeedView` and `bindFeedView`. It uses the inherited `pullHandler` field as a Context in three places: to construct `HeadLineItemView`, to fetch the `R.drawable.ua` background, and to open the item link through `knbModule.openLink`. In `buildReportParams` it decides whether to add paging info with `getPagingHelper() != null`. The sibling adapters show the same inherited members under other names: `handler`, `stickyHeaderView` for the inflater, `autoLocate` for the data list, and `bindView`/`bindItem` for binding. The names say nothing about what the members are, and each subclass has drifted.

I am settling every adapter on one vocabulary: `mContext`, `createItemView`, `convertItem`, and `isLoadMoreEnable()` for the paging question. All subclasses have to move together, otherwise the `@Override` annotations stop compiling. That is useful, because the compiler will point out any adapter I miss. I considered keeping the old names as deprecated aliases in the base class, but that leaves two spellings for the same thing, which is the problem I am trying to remove. A straight rename is simpler.

Behaviour has to stay identical. Items with a null or empty `linkUrl` must still skip opening a link while still writing the click event. The background drawable must be unchanged. The paging branch needs the closest look: `isLoadMoreEnable()` must be true exactly when a paging helper used to be present. If the two conditions can disagree, the `position % 20` position and page number would start or stop being reported. I still need to check how the base class defines it.

A test should pin down two cases. With load-more enabled, the click report params carry the within-page position and page number. With it disabled, they do not. It should also confirm that the created item view is a `HeadLineItemView` with the expected background.